The supplier that dispatches item clicks for the move-file, choose-music-list-cover and create-movie-list screens calls helper functions that do not match the screens' Kotlin sources and treats their results as the lambda's return value. The click logic lives inline in the Compose lambdas. Each screen's click behaviour should sit in a callable handler, and the supplier should dispatch to it and return Unit, so the project builds and clicks behave as before.

Today `ScreenContentSupplier.invoke` switches on `variant`. It casts `item` to `FileItemDto`, `ChooseMusicListCoverFileItem` or `CreateMovieListMediaItem`, calls `MoveFileScreenKt.invokeItemClick`, `ChooseMusicListCoverScreenKt.onItemClick` or `CreateMovieListScreenKt.mediaItemSelected`, and returns whatever those calls produce. Those names probably do not line up with the screens. In the cover screen, for example, the `custom` check and the `onChooseCover(ChooseMusicListCoverResult(fid, thumb))` call sit inline inside the `clickable` block, so there is no top-level function to call. Because the handlers are Kotlin functions returning Unit, they give the Java side nothing useful to return, while `Function0` still needs an Object.

I will pull the cover screen's inline logic into an internal `chooseCoverItem(custom, onChooseCover, fileItem)`. The `clickable` will call it, and the supplier will call it too. The move-file and movie-list handlers become `onDirectoryItemClick` and `selectMediaItem`; I still need to check that they exist with a `(flag, callback, item)` shape, or create them. Each branch then calls its handler and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I am moving the cover logic rather than duplicating it in Java, so the "ignore taps while custom is off" rule stays in one place. The default branch still catches every variant other than 0 and 1. A test should check that a tap with custom off does not call `onChooseCover`, that a tap with it on passes `fid` and the small `thumb`, and that each variant returns `Unit.INSTANCE`.